The purchase button on the purchase card has no label, so users see an empty button and cannot tell what it does. It should show a localized "purchase" caption, which keeps the card usable and translatable like the other labelled actions in the app.

Right now PurchaseCard renders a Button that takes state.enabled and a full-width, 16.dp-padded modifier, but its content lambda is empty. Nothing draws inside it, so it shows as a blank pill. Accessibility services probably have nothing to announce for it either. The fix is to put a Material3 Text inside the button. The caption should come from a string resource, not a literal. The plans screen is getting the same fix, with its refresh and retry buttons reading R.string.action_refresh through stringResource, so I follow that pattern with R.string.action_purchase.

This needs imports for Text, stringResource and the app's R class. The string resource itself has to exist in the values files, with translations wherever the app provides them, and I still need to confirm that. A UI test should check that a node with the purchase text is shown and clickable when enabled, and that it is disabled when state.enabled is false.